The in-app web page screen has several loose ends. When the user backs out of the camera or the gallery picker, the page's file input stays stuck and further uploads do nothing. When an SSL error happens on a host other than our dispatch API, the load is left unresolved instead of stopping. The native JS bridge also stays attached while the user navigates to outside sites. All three should be resolved.

In `onActivityResult`, the `REQUEST_CODE_CAPTURE` branch calls `onFileChosen(true, null)` no matter what `resultCode` is. A cancelled capture is therefore treated as a real photo. For `REQUEST_CODE_PICK`, a null `data` or null URI only shows a toast, or nothing at all. The pending file callback is probably never answered in those cases, so the WebView's file input stops responding. `ChooserCancelListener` probably already answers that callback with an empty result for a cancelled chooser dialog. I want to reuse it by calling `onCancel(null)` in every non-success path rather than duplicate its logic. I still need to check that its `onCancel` tolerates a null dialog argument.

In `onReceivedSslError`, the handler calls `proceed()` only for URLs starting with the dispatch API prefix. For a null URL or any other host it simply returns. It never calls `cancel()`, so the request is left open. I'll make every non-matching path call `sslErrorHandler.cancel()` explicitly.

In `shouldOverrideUrlLoading`, I want `androidWebApi` to exist only while the fragment is in title-bar mode and the URL is under `ApiRequests.getHost() + "/"`. Otherwise it should be removed before `loadUrl`. Matching on the host plus a slash, rather than the bare host, keeps look-alike prefixes from matching.

Tests should pin down four things. A cancelled capture and a pick with null data or a null URI both resolve the callback as cancelled. A non-API SSL error calls `cancel()`. Navigating off-host detaches the bridge, and returning to the host reattaches it.